The password-reset screen's internet check crashes on devices with no mobile data radio, such as Wi-Fi-only tablets, because there is no mobile network entry to query. The check should work on those devices and rely on Wi-Fi alone, instead of taking down the screen.

The connectivity check in ResetPasswordFragment calls connec.getNetworkInfo(0).getState() directly. Type 0 is the mobile network, and on hardware without one that call probably returns null, so the check throws a NullPointerException before it ever looks at Wi-Fi (type 1). The same pattern appears in the connectivity helpers of several other classes, so I'm fixing them together.

I'll guard type 0 inline with a null check in both conditions. A missing mobile network then simply doesn't count as connected, and Wi-Fi decides the result. Moving to getActiveNetworkInfo or NetworkCapabilities would be cleaner, but it is a larger behavioural change across many copies. The inline guard keeps each method's logic as it is.

In this file the else-if body is empty, so a null type 0 just makes that clause false and nothing changes. Whether getNetworkInfo(1) also needs a guard still needs a look. A test should mock a ConnectivityManager that returns null for type 0. With Wi-Fi CONNECTED, isConnected should be true. With Wi-Fi DISCONNECTED, it should be false, and neither case should throw.